In CustomWebAct, the public mode constant for the account-migration page is named ACC_Migration. That breaks the all-caps naming used by its sibling BILI_LOGOUT and by Java constants in general, so callers see two styles side by side. Please rename it to ACC_MIGRATION, keeping the value 2 and the behaviour unchanged. Every caller and doc comment that refers to it should be updated too.

CustomWebAct picks its mode from mAction, which is compared against two public static final ints. BILI_LOGOUT is 1 and ACC_Migration is 2. The mixed-case name is the only problem. When mAction matches it, the dialog makes the layout root, the content and the WebView transparent. The class Javadoc mentions the constant by name, and so does the comment in restoreOrientation, which explains that these dialogs leave orientation alone (Integer.MIN_VALUE means nothing was recorded). I'll rename the constant to ACC_MIGRATION in all four places in this file and leave the value at 2, so nothing changes at runtime.

I'm renaming outright rather than keeping a deprecated ACC_Migration alias. An alias would keep the ugly name in the public surface, and the callers are probably in-house. Because the field is public, other classes that pass the action through the map given to initData, or reference CustomWebAct.ACC_Migration directly, need updating at the same time. A project-wide search is needed to find them. Any caller that hard-codes the literal 2 keeps working unchanged. A successful compile is the main check. A small test could also confirm that ACC_MIGRATION still equals 2 and is distinct from BILI_LOGOUT, so the rename can't silently shift the transparent-migration path.